On devices running Android older than O, a reminder whose alarm fires never turns into a notification. The receiver appears to fail there instead of posting, so users on those versions silently miss their reminders. Reminders should appear on every supported Android version, with a channel used only where the platform supports channels.

Right now createNotificationChannel in CreateNotificationReceiver assigns notificationManager from the NOTIFICATION_SERVICE system service only inside the SDK_INT >= O branch, right before creating the channel. Below O that branch is skipped, so the manager is never set. The code that posts the notification probably uses the same field afterwards, so on older devices it would hit an uninitialized property and nothing is shown. The fix is to fetch the manager at the top of createNotificationChannel, before the version check, and keep only the channel construction and createNotificationChannel call gated on O. I prefer this to adding a second lookup in the posting path, because it keeps a single place that sets the field.

For the test I schedule a reminder through setNotification with a "Tea" title, then use ReflectionHelpers to force Build.VERSION.SDK_INT down to N_MR1 for the fire() call. I restore it to VANILLA_ICE_CREAM in a finally block so other tests are not affected. The assertion is that exactly one notification is posted and its title is "Tea".